The binding classes, this one included, implement an interface with the unclear name b6.a_2 rather than the standard androidx ViewBinding interface. Code and libraries that expect a ViewBinding cannot accept them without casts or adapters. They should all be ordinary ViewBinding implementations.

At present LibMarketAdapterPurchaseWithStationerySpecificationsBinding imports b6.a_2 and declares that it implements it. Its ConstraintLayout rootView sits behind a getRoot-style accessor. The name a_2 says nothing, and nearly every binding in the project uses this same marker. So the problem is shared across the project and belongs to no single layout. The fix is to have each class implement androidx.viewbinding.ViewBinding directly. Keeping a_2 as a subtype of ViewBinding, or wrapping each class, would leave two names for one concept. I swap the import and the implements clause here and in the sibling bindings. Some of those name b6.a_2 fully qualified and need a new import instead.

What needs checking is whether each class's root accessor matches ViewBinding's getRoot signature. If the b6.a_2 method has a different name, every binding must have its method renamed. Callers typed as a_2 also need to be found and moved over. The ViewBinding artifact has to be on the module's classpath, probably for both the mobile and framework modules. A test should confirm that the binding is an instance of ViewBinding and that getRoot returns the inflated ConstraintLayout.